In the local music screens, many locals and parameters have vague or misleading names such as `list`, `lst`, `ret`, `i`, `desName` and `playerExists`. This makes the code hard to read and easy to misread. Rename them to describe what they hold, with no change in behaviour.

In this fragment the item-click path copies the songs and builds a `BaseMusicAdapter.SerializableSongList` named `list`, next to `songCopy`, then passes it under "MusicList". The name `list` says nothing about the value and is easy to confuse with the song collections around it. I will call it `songList`. That matches the name the detail fragment will use when it reads the same "MusicList" argument, so the sending and receiving sides read alike. The bundle keys and the cast of `getParentFragment()` to `BaseFragment` stay as they are.

The same cleanup runs through the sibling files. `lst` becomes `songs`, `ret` becomes `result`, tab index `i` becomes `position`, `desName` becomes `newName`, and `playerExists` becomes `showLoading`, since that parameter really chooses between the loading text and the empty tips. Dialog-action ids become `action`. Every rename is local, so no callers need updates. Overridden interface methods keep their signatures; only their parameter names change. No test should see any change: the same arguments should reach the detail fragment and produce the same list.